The categories screen misbehaves around its ads and its settings load. If the server sends an ad spacing of 0 or 1, the screen can hang while it works out where ads go. Ads that finish loading after the list is on screen are not reflected properly in the list, and scrolled ad rows in this and the related video lists can end up holding more than one banner. Closing the screen while settings are still loading lets the result arrive anyway and pop up dialogs. Ads are never released. All of this should behave cleanly.

The activity starts its settings load in a JSONParse AsyncTask, executed with HashKey or with url, and keeps no reference to it. onDestroy dismisses pDialog, so the loader dialog cannot outlive its window, but the task still runs. When it returns, onPostExecute fills the list, writes preferences, and can show dialogs such as the update prompt against an activity that is already gone. Neither mAdView nor the AdView and NativeAd objects placed in catViewItems are ever destroyed.

The ad spacing comes straight from the server: NUMBER_OF_ADS is read from fbNativeScrollCount and is used as the loop step in the native ad loop and in addBannerAds. With a step of 0, i += NUMBER_OF_ADS never advances, so the loop never ends. With a step of 1 in addBannerAds, every pass inserts one item into catViewItems, so the size grows as fast as i and the bound i <= catViewItems.size() probably never stops the loop. The current comment says the step only has to be positive, and that is not enough. I will treat any step below 2 as "no ads". I will put NUMBER_OF_ADS > 1 into the loop conditions and guard loadBannerAds the same way. Clamping the value to 2 would invent a spacing the server never asked for, so I prefer placing no ads, and I will update the comment to say that.

The native ad listener and its banner fallback both insert into catViewItems at adLoadCount from a callback, probably after the adapter is already showing the list. The adapter is never told, so its view of the list falls out of step with the data. I will call notifyItemInserted(adLoadCount) after each insert. I still need to confirm that recycler_view always has an adapter set by the time these callbacks can fire. A null adapter there would crash.

To make cancellation possible, I will keep the task in a field. execute() returns the AsyncTask, so jsonParse can take the result at both call sites. In onDestroy I will call cancel(true) before dismissing the dialog. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the result is dropped. After that I will destroy mAdView and every AdView or NativeAd in catViewItems. The class comment says some of this state is static and shared between instances. I need to check whether catViewItems is one of those fields, because destroying ads another live instance still shows would be wrong.

Other files need the same care. In the related-video and today adapters, a recycled ad container can still hold the previous AdView. The existing code only detaches the new AdView from its old parent, so those containers also need to be emptied before the new banner is added, leaving one banner per row. Those adapters also compress a bitmap that can be null, and that call needs a guard.

Tests should pin down several things. A spacing of 0 and a spacing of 1 each produce only the category rows, with no ads and no hang. With a long list and spacing 2, every ad row that is scrolled into view holds exactly one banner. The same check should run in the video player lists. Building the activity, destroying it, and then letting the background executor and main looper finish should leave the list without an adapter and show no "Update" dialog.